The playlist manager service is supposed to tell the rest of the app, through its local broadcast manager, when a playlist has been loaded, expanded or saved, or when loading fails. Every one of these notifications goes through a call named `a` on the broadcast manager, which is unclear and probably does not match the manager's public API, so the notifications may never reach their receivers. The player screens then wait on state that never arrives. Every playlist event, success or failure, should be delivered through the manager's normal broadcast call. The same holds in the sibling playlist managers.

Right now this service builds an Intent for each outcome. On load failure it carries EXTRA_STATUS and EXTRA_FILENAME. On save it sets BROADCAST_PLAYLIST_SAVED with the filename. On error it adds EXTRA_PLAYLIST_ID when playlistId is non-null. The loaded and expanded paths first set the static `playlist` field and then attach the filename or id. Each path ends with `broadcastManager.a(generated)`. That single-letter name is unclear. The broadcast manager is probably a LocalBroadcastManager, and its documented method for delivering an intent to registered receivers is sendBroadcast. A call to `a` probably either fails to resolve at build time or depends on something other than that public contract. Either way, the notifications this class exists to send are at risk.

The fix is to call sendBroadcast with the same intent at every site, and nothing else changes. I considered adding a small helper that wraps the send, since five places repeat it. But the other playlist manager classes in the project have the identical call pattern, and they need the same one-token correction. A helper here would be the only difference between otherwise parallel classes. Keeping the edit mechanical makes it easy to apply and review across all of them. The intents' actions, categories, extras and the ordering of the static `playlist` assignment before sending all stay as they are. Receivers that read that field when notified keep seeing the new playlist.

The edge cases are the conditional extras. The error broadcast still omits the playlist id when it is null. The failure broadcast still carries status.name(). A test should register a receiver for each action, trigger load, expand, save and error, and assert that exactly one intent arrives with the expected extras. Any remaining `.a(` calls on a broadcast manager elsewhere in the project probably need the same change, and I still need to search for them.